The audio and app-timing helpers are still reached through the old module-style holders, bb_audio and bb_app. The rest of the codebase is moving to the renamed audio module and the App timing entry point, and this main menu class is one of the callers that has not been updated yet. Every call to menu music start and stop, and to the sun-rotation clock, should go through the new names. Behaviour must stay exactly the same.

The main menu class plays menusong.mp3 with a flag of 1 in both g_ResumeBackSong and m_StartSound. It stops the music in g_PauseBackSong, and those state changes toggle g_BackSongState between 1 and 2. In its draw code it rotates the sun by one degree every 50 ms, reading the clock with bb_app.bb_app_Millisecs()/50%360. All of these calls go through bb_audio and bb_app. Those holders are being renamed throughout the project. The music class, the resource loader, the splash screen, the statue widget and the story menu are all switching to AudioModule and App.millisecs(), so this file has to follow or it will stop compiling.

I am keeping this a plain rename. The audio calls keep their bb_audio_ method names and only change their holder to AudioModule. The timing read becomes App.millisecs(), which is the same call the other widgets now use. I am not wrapping these calls or caching the clock, because every other caller makes the same direct swap. The arguments, the 50 ms divisor, the %360 wrap and the g_BackSongState transitions all stay as they are. A test, or simply a build, should check that the menu song still starts and stops on state 1 and 2, and that the sun still turns once every 18 seconds. Any remaining references to bb_audio or bb_app in files not yet updated still need a look.